The settings language-row binding, like the other layout bindings, extends an unclear in-house base class, `l_2`, instead of the standard data binding base. This keeps the bindings apart from the normal data binding machinery and makes them hard to maintain. All these bindings should sit on the standard AndroidX data binding base, with the same views and behaviour as today.

LangPartSettingBinding currently extends `l_2` and passes its constructor arguments to it as view, field count, binding component. It holds its views as final fields, a protected mSharedPrefs, and an abstract setSharedPrefs. I want it to extend androidx.databinding.ViewDataBinding. That base takes the arguments in a different order: binding component, root view, local field count. So the super call has to be reordered, not just the import changed. Passing the values through unchanged and only reordering them keeps the meaning the same.

ViewDataBinding declares abstract setVariable and onFieldChange. This class declares no bindable variables and observes no fields, so both can return false here. That matches the sibling bindings, which get the same treatment, so concrete subclasses probably need no changes. I still need to check them, and anything that calls members of `l_2`, for compile errors. A test should check that a concrete subclass inflates and that setSharedPrefs still reaches the views.